The DTO serializers build their class descriptors with a project-local GeneratedDescriptor helper instead of the descriptor type the kotlinx serialization library provides. FichesIndexResponseDto and the other DTOs should describe themselves with the library's standard descriptor, so they stay consistent with the rest of the kotlinx serialization machinery.

Right now the static initializer in FichesIndexResponseDto's serializer builds a GeneratedDescriptor named "com.evmevex.app.data.remote.dto.FichesIndexResponseDto", with INSTANCE and an element count of 1. It adds "fiches_index" as optional and assigns the result to descriptor. The descriptor field is typed as SerialDescriptor, and the serializer already implements kotlinx.serialization.internal.GeneratedSerializer. I'll construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same three arguments and keep addElement as it is. That matches what the library expects, and I'd rather not keep a parallel wrapper alive. The wire name, the optional flag and the element count must not change, because deserialize indexes and mask bits depend on them.

The same swap has to happen in every DTO that uses GeneratedDescriptor, and the now-unused imports have to go. Whether GeneratedDescriptor can be deleted still needs a check across the project. A test should round-trip JSON with and without "fiches_index" and check the descriptor's serial name, element count and that element 0 is optional.